The order screen keeps the index of the tab to open in a field named `sign`. The name says nothing about what the field holds, and it sits next to documentation that already calls the value `tabId`. Readers have to trace the intent extra to understand it. The field should have a name that matches its meaning and the docs, with no change in behaviour.

Right now `MyOrderActivity` reads the "sign" intent extra, defaulting to 0, into a field called `sign`. After `setupWithViewPager` creates the tabs and the indicator is set, it selects that tab with `getTabAt(sign).select()`. The Javadoc below the field already describes the value as `tabId`, an index from 0 to 4 in initPage order, so the field name is the odd one out. I'll rename the field to `tabId` at its declaration, the assignment and the select call. I'll also update the inline comment that warns `getTabAt` returns null for an out-of-range index.

I am deliberately keeping the intent extra key as "sign". Callers elsewhere probably still pass it under that key, and changing it would silently send them to tab 0. Renaming the key would need a search of the whole project, which is out of scope here. The null risk for indexes outside 0 to 4 also remains, because this is a pure rename. A test should only confirm that launching with a given "sign" extra still selects the same tab as before.